After a withdrawal, the wallet balance drops and a "提现" bill appears, but nothing checks that the home screen shows the new figure. A user who withdraws should see the lower balance on the main screen's wallet tab, not a stale amount.

The withdrawal test in PayTest already checks that `withdrawable` is 69.5 and that the first bill is titled "提现". It stops at the data model. I want the same test to go on and open `KagjMainActivity`, the screen the user actually lands on. It should wait for the "wallet/index" route and read the deposit-money view in the wallet head. That text should be "69.50", formatted to two decimals, not the raw double.

The wallet tab probably fills in its list head after the route settles, so the view can be missing just after the activity starts. I poll `findViewById` up to 50 times, calling `later(20)` between tries, and then assert. If the view never appears, `text` fails rather than hanging. The id belongs to the kagjhome module, so I qualify its `R` in full to avoid clashing with whatever `R` this test already imports. I also import `KagjMainActivity`.